The pickers for date, hour and option lists are all configured through the picker settings builder, but its fields and its build method have meaningless one-letter names. Every screen that sets up a picker is therefore unreadable: you can't tell which field takes the item list, which takes the background colour, or which flag controls dismissing, clickability or blur. I'd like these to have descriptive names so the setup code says what it does and mistakes are easier to spot. Pickers must look and behave exactly as they do now.

Each picker setup builds a PickerUISettings.Builder and assigns fields directly. The list goes into `a` and a colour from R.color.color_E5F0F0F0 into `d`. `j` and `g` get true, `f` gets false, and `a()` returns the settings passed to setSettings. A field and a method both called `a` on the same object is confusing. The three booleans can't be told apart at the call site, so a caller could easily swap two of them without noticing. The same block is repeated in the date picker, the hour picker and the shared setupOption helper here. It also appears in several other fragments that build hour or option pickers.

I'll rename the builder's members to items, backgroundColor, autoDismiss, itemsClickable and useBlur, and the build method to build(). Then I'll update every call site in the same pass. I considered turning the builder into chained setter methods, since a builder usually looks like that. But the callers all assign public fields. Keeping that style makes this a pure rename with identical values at every site, so behaviour can't drift. The settings class and whatever reads these fields, probably PickerUI itself, must be renamed together. I still need to search the whole project for leftover uses of the old names, because any missed caller will fail to compile.

The risk is mapping the old letters to the wrong meanings, for example swapping which of `j`, `g` and `f` means auto-dismiss, clickable or blur. I'll confirm each one against how the builder copies it into PickerUISettings and how PickerUI uses it before renaming. A check should confirm, on each screen, that the same items appear, the background colour is unchanged, the panel still closes on selection, items stay clickable and no blur is applied.